CMPUtil's renewal, revocation, certificate hold and key recovery flows have no tests; only initial issuance is exercised against the test CA. At least one of these flows also reports failure even after it has written the new certificate set, so callers cannot tell success from error. I want each flow to work end to end and to be covered. Renewed certificates should validate and be confirmed to the CA. Revoked or held certificates should fail the CRL check. Recovery should return the KM key the CA kept. A revocation signed with the wrong key, or a recovery for a subscriber with no kept key, should be refused with a clear error.

Today the tests drive only doInitialize and the message parsers. doUpdate, doRevocation, doCertificateHold and doRecovery have never run against the test CA. One branch in CMPUtil saves a set from caPubs, signCert and kmCert, then throws a CMPException that wraps a bare new Exception, with no condition on it. Any caller on that path gets a failure with no message even though the files are on disk. That throw has no purpose that I can find, so I'll delete it. Catching it in the tests would only hide the problem. StringUtils.bin2str also throws a NullPointerException when given null. One of these flows probably hands it an absent field, so it should return an empty string for null. I still need to check which caller does that.

I'll test through CMPUtil's public methods, not by building requests by hand. That way the saving, the confirmation and the error mapping all get exercised. To keep each test short I'll add small helpers. issued(u) runs doInitialize into a fresh temp folder and returns the set folder. holder(set, signKey) rebuilds a UserInfo from the saved signCert.der and kmCert.der plus a sign key read from a separate file, starting from enrolled() so it also has fresh key pairs for a renewal. Taking the key file as its own argument lets the revocation test sign with another set's key. The one place I go below CMPUtil is recovery. That needs the CA to keep the KM key, so the test runs Initialization directly with setKeyBackup(true), using getIssuerCert and an open connection.

For renewal I check that the new sign certificate has a different serial from the old one. It must pass validateUser with IssuedSets.IDN and the random from the new signPri.key, and it must pass a CRL validation. The CA's record for the subscriber must show the new serial under "sign" and carry a "confirmed" entry. That proves the confirmation reached the CA, which is the step the stray throw would have hidden. I should check that the test CA really writes those properties.

For revocation, signing with the other set's key must raise a CMPException whose text contains "signature does not verify". The properly signed revocation must then finish without an error. After that, a CRL validation of the certificate must fail with a CertValidatorException naming KEY_COMPROMISE. Hold must fail the same way with CERTIFICATE_HOLD. Every CRL check that must fail gets its own cache folder, named with System.nanoTime(), so a CRL fetched before the revocation can't make the check pass. For the OCSP side I match index.txt for an R line with certificateHold and the serial in upper-case hex, allowing leading zeros. Converting with Integer.parseInt assumes the test CA's decimal serials fit in an int, which is probably true for it.

For recovery, the returned kmPri.key must hold the same private key bytes as the RAWPrivateKey generated at enrollment. The public key in the recovered kmCert.der must also match. A freshly enrolled subscriber with no backup must be refused with "no KM private key kept".

The test file needs new imports: assertFalse, Initialization, CertValidatorException and RAWPrivateKey. Beyond the CMPUtil and StringUtils fixes, the test CA and its record files must support these operations. That is where I'd look first if a test fails for a reason other than the client code.